On the apply-withdrawal screen, tapping apply always shows "当前没有可提现的金额" and sends a fixed amount of "1". The amount the user types is ignored and the screen never closes. The request should carry the entered amount, and the screen should close once the withdrawal is accepted.

Right now `applyWithrrawal` in `ApplyWithdrawalActivity` first shows a hard-coded toast saying there is nothing to withdraw. It then calls `HttpUtil.commissionWithdrawApply` with the literal "1". The success callback is empty, so whatever the server decides, the user sees the same misleading message and stays on the page. I'll pass `binding.etPrice.text.toString()` as the amount and drop the canned toast, so a refusal comes from the backend's own message, presumably via `requestFail` or the shared consumer; I still need to check that. On success I'll call `AppManager.finishActivity()`, the same way the evaluation screen closes after a submit. The import of `ToastUtil` then becomes unused, so it goes.

I'm not adding a client-side amount check here. The server already knows the available balance and can refuse. The test should enter an amount larger than the balance, e.g. "20", and expect the toast "可提现金额不足". It should then enter "8.8", wait until the activity is finishing, and assert that the stored withdrawal has withdraw_amount "8.80".